The timer add fragment crashes if someone taps OK, Cancel or the dismiss area before a listener has been attached to it. That can happen when the fragment is shown without a host callback. These taps should do nothing instead of crashing the app.

Right now, the OK handler checks that at least one weekday is selected. If none is, it shows the "请选择日期" toast. Otherwise it calls addTimerListener.onOkClickListener with minute, hour and the isAddTimer flag. The other click handler calls addTimerListener.onDismiss(true), and the cancel button, when it exists, calls onDismiss(false). None of these checks whether addTimerListener is null, so a fragment without a listener throws a NullPointerException on any tap that reaches one of these calls. Whether every caller sets the listener probably still needs a look.

I'll guard each call site with a null check rather than throw or log. A missing listener just means nobody cares about the result. The empty-weekday toast stays ahead of the null check, so the user still sees it with no listener. Another option is a no-op default listener, but the three checks keep the change small and easy to see. A test should tap OK with weekdays selected, tap dismiss and tap cancel on a fragment with no listener, and confirm nothing crashes. It should also confirm the callbacks still fire with the same arguments when a listener is set.